Some names and comments in the charge test handler mislead readers. A comment points to a specific line number that goes stale whenever the file is edited. A local variable named recyclerView actually holds a single row view taken from the list. Both should say what they really refer to, so maintainers can follow the timer and version-request logic without being misled. Behaviour must not change.

In the version-request branch, a comment explains that an unrecognised or null device name returns "before line 112", which leaves requestVersionFlag true so the next 81 retries. Line numbers drift with every edit, so the comment should describe the point in the code instead: the return happens before the request is sent. In the timer setup, the value from findViewByPosition(1) is stored in a local called recyclerView. That is wrong, because it is the newest row below the refresh header, not the list itself. It also sits right next to fragment!!.recyclerView, which invites confusion. I'll rename it to row and update both findViewById lookups for tv_stand_time and tv_detection_time.

This is purely local renaming. The early return on a missing row and the try block stay as they are. The same cleanup is happening in the fragment, where mcanme2 and tes get meaningful names. No test should change. A build, plus a check that the timer still starts when row 1 is laid out, is enough.